InjectedActivity, like several sibling base activities, wires Hilt by reaching into the internals of the retained component manager. It builds the holder's ViewModel by hand, reads fields with unclear names, constructs an anonymous inner factory class directly, and assembles its own view-model factory. This is fragile: any Hilt update can break it, and each base activity carries its own slightly different copy. The activity should behave as a standard Hilt activity does, going only through Hilt's supported entry points. The retained holder, the creation extras and the view-model factory should keep working across configuration changes.

Right now InjectedActivity implements GeneratedComponentHolder and builds an ActivityComponentSupplier lazily with double-checked locking. In onCreate, if the application is an InjectableApplication, it casts the supplier's retainedComponentManager to ActivityRetainedComponentManager. It then runs a ViewModelProvider over that manager's owner, using a hand-built ActivityRetainedComponentManager$4 factory, and pulls a SavedStateHolder out of the resulting ViewModel through fields with unclear names such as ProtoBufTypeBuilder, BuiltInFictitiousFunctionClassFactory and findIgnoreUnknownProperties. If the holder has neither savedState nor extras, it stores getDefaultViewModelCreationExtras(). onDestroy nulls the extras. getDefaultViewModelProviderFactory looks up an entry point for factory inputs and wraps them in an InjectingViewModelFactory, with the super factory as the fallback.

The problem is that every one of these steps duplicates logic Hilt already exposes, and it does so by reaching past Hilt's surface. A numbered anonymous class and private fields are exactly what shifts between Hilt releases. The sibling base classes (HoldingAssetSyncActivityBase, LeadInvestorBaseActivity, HiltBindingActivity) each hold their own variant of the same code, so one fix does not carry over to the others.

I want to swap the custom types for Hilt's own. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The class implements GeneratedComponentProvider, and the application check becomes instanceof GeneratedComponentManager. The holder then comes from getComponentManager().getSavedStateHandleHolder(). When holder.isInvalid() is true I pass the default creation extras to setExtras. In onDestroy I call clear() on a non-null holder. The factory becomes DefaultViewModelFactories.getActivityFactory(this, super factory). I could keep the hand-rolled ViewModelProvider and only rename fields, but that keeps us tied to private details, which is the real issue. Delegating means the retained ViewModel, the extras handling and the key set all come from one maintained place.

The edge cases need care. The old guard was "no saved state and no extras". I am assuming isInvalid() expresses the same idea, so extras are set once and not overwritten after recreation. I should confirm its exact meaning in the Hilt version we depend on. Likewise, clear() probably does at least what nulling the extras did, but it may also drop the handle, so I need to check that this still suits onDestroy during a configuration change. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy already guards against that, so that path keeps working. The application class also needs a look: if it implements InjectableApplication but not GeneratedComponentManager, the holder would silently never be set.

The same rewrite has to land in the sibling bases. Other callers of the removed supplier and holder types, and of getComponent() (HoldingAssetSyncActivityBase moves to generatedComponent()), need updating. The context listener that injects once should keep calling generatedComponent(), which still delegates to the manager. I also need to check that GeneratedComponentProvider resolves here without an explicit import, since some siblings import it from package o. I also need to check that the leftover helper types can go once nothing references them.

A test should pin down four things. After recreation, the same holder instance survives and its extras are set only on the first creation. onDestroy leaves the holder cleared. An application that does not take part in injection creates and destroys the activity without errors and with a null holder. The default factory hands out a Hilt-injected ViewModel for an annotated class and falls back to the super factory for anything else.